The background branch of PushLocalNotificationReceiver is hard to read. The launch intent is held in a variable called `mIntent`, which follows the member-field prefix style even though it is a local. A `ConfigModel` is also bound to a one-use local. This is part of a wider cleanup of the push code. It should read clearly and behave exactly as it does now: same intent, same flags, same extras, same notification.

When the app is not in the foreground, the receiver builds an Intent aimed at AppLauncherActivity. It reuses the incoming action so processIntent can classify it later. It adds the launcher category, sets SINGLE_TOP, NEW_TASK and CLEAR_TOP, and attaches the bundle from AppLaunchIntentFactory.createBundleExtra. It passes all of this to a PushLocalNotifier and calls show with a freshly built ConfigModel. None of that is wrong. The problem is only that the local is named `mIntent`, which looks like a member field, and that `configModel` exists just to be passed once.

I'll rename the local to `launchIntent`, which says what it is and sits clearly apart from the receiver's own `intent` parameter. I'll also construct the ConfigModel inline in the show call. I'm not pulling the intent setup into a helper: it is only used here, and the comment above already explains the branch. The JSONException handling, the foreground check and the order of the calls stay as they are. A test should pin down what is observable when the app is backgrounded:
- the component class
- the action
- the launcher category
- the three flags
- the extras reaching the notifier

This proves the rename changed nothing.